The native Android code in the records widget, alarm, permission and calendar modules uses bare numbers for API levels and platform values, such as 23, 34 and 128. These are hard to read and easy to get wrong. They should use the platform's named constants, and behaviour must not change.

In RecordsWidgetNative, the widget's launch PendingIntent adds FLAG_IMMUTABLE only when Build.VERSION.SDK_INT >= 23. That number is API 23, Marshmallow, so Build.VERSION_CODES.M compares the same way and the flag choice stays identical. The request code stays key.hashCode(), and the click target is still record_widget_root. I could pull the flag choice out into a shared helper. But this is a pure readability sweep, so I am only swapping the literal in place.

The same cleanup applies elsewhere. Level 34 becomes UPSIDE_DOWN_CAKE, 33 becomes TIRAMISU, 27 becomes O_MR1 and 26 becomes O. The window flag 128 becomes FLAG_KEEP_SCREEN_ON, the calendar access level "500" becomes CAL_ACCESS_CONTRIBUTOR, and the task extra key comes from RecordsAlarmNative.EXTRA_TASK. I need to confirm that EXTRA_TASK exists and holds the same string the activity reads today. Tests should check that the widget PendingIntent is immutable at API 23 and above and not immutable below it.